The local variable in the AzureADConnector partition-filter builder is named userGroupPartitionString. That name is misleading: it holds a list of filter entries read from either the user or the group partition attribute, not a single string. Rename it so readers understand the loop correctly, with no change in behaviour.

The method chooses an attribute name, "groupPartitions" in the branch I can see and presumably a user-partition attribute in the other. It reads that attribute with getAttribute and casts it to a List. Then it loops over the entries, skips blank ones, and ORs the rest into searchString, returning null when no entry is usable. The variable holding the list is called userGroupPartitionString. The name suggests one string and ties it to "user group", yet it is a list of filter values for whichever partition type was chosen. That makes the loop harder to read next to filterVal and searchString.

I'm renaming it to partitionFilters, which says what it holds. It stays a local variable, so only its declaration, the emptiness check, the size bound and the get call change. Nothing outside the method refers to it. Behaviour is unchanged: same attribute, same blank-skipping and same OR joining. Existing tests of the partition filter output should keep passing unchanged.